Two conversions in HexString misbehave. Parsing a date whose day portion is invalid carries on as if the invalid-date marker were a real date instead of reporting the date as invalid. Encoding a negative number as packed decimal drops the sign whenever the last byte's high nibble is already in use, so the value reads back as positive. Both should give correct results.

In the date conversion I build a HexString from ivalues2[2] and ivalues2[3] and call getTypeG, then pass the result straight to result.setTime and go on to validate the century. According to its contract, getTypeG hands back the shared INVALIDDATE instance itself when the date is bad. So today that sentinel's time gets copied into the calendar and processing continues. I check for that instance right after the call and return INVALIDDATE at once. An identity comparison fits here because it is that exact object that signals failure. A test should pin down that a bad day field yields INVALIDDATE.

In the packed-decimal encoder, a negative value gets the 0xF sign only when the high nibble of the last byte is 0, as with -5 becoming 0xF5. If that nibble holds a digit, nothing is added and the sign is lost. I add a branch for negatives that appends an extra 0x0F byte. Tests should cover a negative value with a free high nibble (unchanged behaviour), a negative value whose last byte is full, and positive values, which stay untouched.